The chat screen and the helpers it calls are hard to read and maintain because of cryptic or misspelled names. The phone-number helper is called `CC`, the duration formatter is `retTime`, and the list loader is spelled `getConvesations`. Locals are named `t1`, `t2`, `t3`, `tempv`, `tt`, `temp` and `it1`, and a few casts such as `(float) 0.6` are clumsy. I want these renamed to descriptive names across the project, and the trivial temporaries simplified. Behaviour must not change: the same numbers should be normalized, the same subtitles shown, and the same conversations loaded.

The activity already does the right things, but the names hide what is happening. `onResume` reads `currentChat` from preferences and passes it through `Utils.CC`. On the `Utils` side, that helper strips every non-digit and then drops a leading "00". For a group chat with a time limit, the subtitle comes from `Utils.retTime(time_left, context)`, which turns seconds into a readable description. The conversation list is filled by `cl.getConvesations()`, whose name is misspelled. None of these names tells a reader what the call does, so I am renaming them to `normalizeNumber`, `formatDuration` and `getConversations`.

I could keep the old names as thin aliases that forward to the new ones, which would spare me from touching other files. These are internal helpers of one app, not a published API, so aliases would only leave two names for the same thing. I will rename outright and update every caller. `Utils` calls the number helper itself during contact sync, and `Net` calls it for the `phone_lookup` path. `ChatListView` declares the loader, and a comment there names it too, so that comment needs updating as well. I will search the whole project for any other callers of `CC`, `retTime` or `getConvesations`, because a missed one would stop the build.

Inside the activity, `blockLayouts` and `enableLayouts` get `messageCompose`, `moreButton` and `sendMessageButton` in place of `t1`, `t2` and `t3`. In those names the two methods read as mirror images, which they are. In the loop that clears the selection, `tempv` becomes `row`. In `changeStatus`, the `Editable tt` and `int temp` pair only exists to feed `bcTyping`. I will inline it as `bcTyping(messageText.getText().length() > 0 ? 60:61)`, keeping the same comparison and the same two codes. The `contactExists` guard stays ahead of it. If `Editable` has no other use in the file, its import probably becomes unused, and I still need to check that. The group-settings menu item builds and starts its `GroupChat` intent inline rather than through `it1`.

The float literals need a careful look. `(float) 0.6` and `0.6f` are the same float value, and so are `(float) 1` and `1f`. Swapping them changes only how they read, not the alpha that is set. In `ChatListView`, `(long)0` and `0l` become `0L`. The lowercase `l` looks too much like a `1`, so the uppercase suffix is the clearer choice with the same value. The same goes for renaming `hTriger` to `headToggle` and the `contex`/`adapt` parameters to their full names. In the constructor and `setAdapter`, `this.` already qualifies the field, so the shadowing parameter name gets assigned correctly.

In `ChatNotification`, `_fromTypel`, `_msti` and `uclt` become `_conv`, `_mst` and `listType`. One spot there changes more than a name: `String.valueOf(_fromTypel)` becomes plain `_conv` as the preference key. The two should behave the same for a real string, but I want to confirm that no caller can pass null there.

For tests, I want to fix the existing behaviour under the new names. `normalizeNumber` should still strip formatting characters and a leading "00" exactly as `CC` did. `formatDuration` should return the same description for values on either side of the 86400 boundary that it checks. `getConversations` should still call `updateConv_list` with list type 0 when `wcg` is 2 and type 3 when it is 1, and load messages with any other value. A manual check would cover the rest: select rows, cancel the context menu, and block and unblock the compose controls. The colors and alpha should look the same as before.